An EPUB loaded from a random-access data source, whether through loadEpub or loadPublication, has no usable resourceProvider. Asking for it fails, because the publication tries to read a provider it was never given. Apps need to fetch EPUB resources such as the cover at coverImageUrl no matter how the book was loaded. An EPUB loaded from a data source should therefore serve its own resources from that same source, just as one loaded from a resource provider does. A failed load should also leave nothing registered for the publication, for every kind of load.

Today the data-source loads (loadEpub with EpubRandomAccessDataSourceLoadConfig, and loadPublication for Epub) pass null as the resource provider to EpubReaderPublicationImpl. That class falls back to casting resourceAccessId to PublicationAccess.ResourceRequest. For a data-source load the access is a PublicationRequest, so epub.resourceProvider throws as soon as anyone touches it. Only the resource-provider path of loadEpub hands over a real provider. It does so through its own hand-written copy of the load logic: it allocates an id, registers with hub.dispatcher, and unregisters on failure. The shared load helper only handles the data-source case, registering with hub.bookmarkHandler.

The fix is to give data-source EPUBs a real provider. I'll build one with createZipResourceProvider over config.publicationDataSource, using config.zipResourceProviderOptions, and pass it in. The provider parameter on EpubReaderPublicationImpl then becomes non-null and the casting fallback goes away. I prefer this to keeping the fallback with a safe cast that returns null. A nullable or absent provider would push the problem onto every caller. The zip archive is already reachable through the data source, so serving it from there is natural. I create the provider inside the load block, after registration, so if building it throws, the same cleanup runs as when the engine rejects the load.

With this in place, the second loadEpub is the only one still hand-rolling the load. I'll make load generic over the access type. It takes a factory from the new id to the access, and the call sites build either a PublicationRequest or a PublicationAccess.ResourceRequest. Inside, a when on the request picks the right registration: bookmarkHandler for a data source, dispatcher for a resource provider. This relies on PublicationRequest being a PublicationAccess, which it probably is given how the when is typed. I still need to confirm that. A factory lambda fits better than passing the request in directly, because the id must be allocated inside load, after requireLicense.

For cleanup, I'll pull the three steps unloadPublication already does into one forget function. It removes the publication from publications and unregisters the id from both bookmarkHandler and dispatcher. The failure path in load and unloadPublication then share it. On failure this unregisters from a handler the id was never registered with, so I need to check that unregistering an unknown id is a no-op in both handlers. unloadPublication already calls both for every publication, so it probably is. Removing from publications on failure is harmless, since the entry is only added on success.

An edge case to keep in mind: the zip provider and the engine's bookmark handler now read the same data source. I should check that the data source tolerates interleaved reads at different offsets. The PDF paths only change at the call site. They keep the bookmark registration and get no provider.

The test should pin down that an EPUB loaded from a data source returns the cover's bytes when its resourceProvider fetches coverImageUrl. Adding the provider may stretch out how long a load takes to complete. So I'll make the callback helper in PublicationApiTest wait up to a 30-second deadline, sleeping briefly between idles, instead of a fixed number of idles. For the same reason, the reading example should keep idling until both loads report, fail loudly if they don't, and rethrow load errors rather than just printing them.